Purchase tracking needs the price of the item bought, but the app keeps no shared list of chargeable items with their codes and prices. The purchase flow should be able to look up an item's price from one app-wide place when it records a completed purchase.

Globals is the app-wide singleton, fetched through getInstance(context). It already holds shared state such as contents and popup_news, but nothing about chargeable items. When a purchase completes, the helper handling it probably has only the item code and no reliable price to report. Since Globals is already reachable from anywhere that has a Context, it is the natural home for a list of charge items, each a Bundle carrying item_code and item_price. I expose that list through a getter rather than passing prices through each screen.

I initialise the list eagerly to an empty ArrayList, so a lookup made before it is filled finds no match instead of hitting a null. Whoever receives the item list from the server still needs to fill it. The helper then has to handle a missing code sensibly. I also import Methods, whose constructor is becoming public, and the Messages import elsewhere now points at the other package. A test should check that the getter never returns null and that entries added to the list are visible through getInstance.